The CADRG frame-parameter code is cluttered with `(double)` casts on expressions that are already double. They make the zone-extent and frame-count arithmetic harder to read. They also suggest a narrowing or integer division that is not actually happening, and they set off redundant-cast warnings. I want these casts gone here, as part of a wider cleanup of no-op casts across the codebase. Every computed zone edge and frame count must stay exactly the same. Readers should be able to trust that each remaining cast does real work.

In the CADRG zone routines, `pixels_per_lat_degree` is declared as a double: the pixel constant is cast to double and divided by `90.0f`. It is then multiplied by an entry of `NOMINAL_POLEWARD_LATITUDE` or `NOMINAL_EQUATORWARD_LATITUDE`. Whatever the element type of those tables, that product is promoted to double. Wrapping it in `(double)` before dividing by `1536.0f` therefore changes nothing. The same holds for the row count: `poleward_zone_extent` and `equatorward_zone_extent` are both doubles, so their difference times `pixels_per_lat_degree` is already double before the `/ 1536.0` and `Math.rint`.

The casts are noise, and they mislead. A reader seeing `(double)(...)` naturally wonders whether the inner expression was int or float. That could mean a precision or truncation issue, which would matter a great deal for whether a zone edge lands on a whole frame. I want to drop only these outer casts. The `(int)` casts on the `Math.ceil`, `Math.floor` and `Math.rint` results stay, because those narrow from double and do real work. The `(double)` on `getCADRGNorthSouthPixelConstant(aScale)` also stays, as does the `/ 90.0f` that follows it. Replacing `1536.0f` with a double literal is tempting, but it is a separate question and I am not touching it here. Under double arithmetic, the float literal widens exactly anyway.

The same pattern applies across three places in this class: the poleward edge, the equatorward edge, and the frame-count method, which recomputes both. All of them need the same treatment so they stay consistent. This is part of a broader sweep. Similar no-op casts, such as `Math.round` on an int, `clone()` on an array, and `Math.abs` on a float, are going elsewhere. Those are independent and carry no coupling to this file.

Since the change is meant to be behaviour-neutral, a test should pin down the numbers the comments already state. For zone 1 at 1:1,000,000, the poleward edge should round up to 16 frames, an edge of about 33.10 degrees, and the frame count should be 16 rows. Checking a few other zones and scales before and after, for exact equality of the returned doubles and ints, would confirm that nothing moved.